Junk clean never gets the system to free cache storage. The reflective call to the package manager's freeStorageAndNotify fails on a real device, so the handler is never told that storage was freed and the user sees the "hang device" message instead. The call should work and report completion.

JunkCleanWorker looks up freeStorageAndNotify by name, with long and b.a.a.a as the parameter types. It is unclear what b.a.a.a is, but it is not the observer type the platform method declares, so getMethod probably throws NoSuchMethodException every time. The catch only prints the stack trace, and StorageCleanObserver is never called back. The existing test even expects message_hang_device to appear after a clean. The fix is to ask for the method with the platform's own type, IPackageDataObserver. StorageCleanObserver also has to become an IPackageDataObserver.Stub so it matches that signature and can cross the binder.

I keep the reflection and fix only the parameter type. The method is hidden, so calling it directly is not an option. The same problem likely affects the stats scan, so StatsObserver in StorageScanTask should extend IPackageStatsObserver.Stub and use onGetStatsCompleted. I still need to check that IPackageDataObserver resolves at compile time. For the test, a shadow of ApplicationPackageManager should implement freeStorageAndNotify by calling onRemoveCompleted(null, true). The clean test then checks that the files are gone, the time is stored, and the hang toast is no longer shown.